The marker animation runs backwards. When a marker is told to move, it starts at the destination and glides back to where it began, so it ends at its old spot. It should go from the start position to the end position and stay there.

In MarkerPathRunnable.run, t comes from the interpolator applied to elapsed / 500f. The current blend is t * startPosition + (1 - t) * endPosition for both longitude and latitude. That weights the start by t. With t = 0 the marker is at endPosition, and as t reaches 1 it lands on startPosition. The comment even says so, with its example giving 17.5 and the note that the marker ends at startPosition. So the direction is simply inverted. I'll swap the weights so the end gets t and the start gets (1 - t), and rewrite the comment to match. With start 10, end 20 and t = 0.25 that gives 12.5.

Swapping the two position arguments at whatever creates this runnable would also flip the motion. But the runnable's own names would then mean the opposite of what they say, so fixing the formula here is cleaner. The loop still ends only when the interpolated value reaches 1, which now means it stops at endPosition. A test should check that at t = 0 the position equals startPosition and at t = 1 it equals endPosition. A midpoint check like the 12.5 case would also help. Longitude wraparound near ±180 is not handled either way and is out of scope.